The helper that places a view at an x, y, width and height rectangle is called `setFrame` on `ColorParser`. That name is vague and reads poorly at call sites. It should be `setBounds` throughout the layout code, with no change to how views are sized or positioned.

In ComboBox2 the constructor builds an `ItemLayout` and sizes it through `ColorParser.setFrame`. The rectangle depends on orientation: 540 by 1800 when orientation is 1 (portrait), 943 by 1800 when it is 2 (landscape). Any other orientation value sets no size. The rename is project-wide, so I am calling `setBounds` here, and in OptionItem, DropdownPanel, ControlBar and IndicatorPanel, with identical arguments. IndicatorPanel also moves from `ChartConfig` to `ChartTextSettings`, but that is its own concern and does not touch this file.

I am doing a straight rename rather than keeping `setFrame` as a deprecated alias. An alias would leave two names for one operation, and every caller is in this codebase. I still need to search for any remaining `setFrame` references so nothing is left calling the old name. A test should confirm that the item layout gets the same 540- or 943-wide, 1800-tall bounds as before in each orientation, and no explicit bounds when the orientation is undefined.